When an rtsp streaming address can't be set as the data source, the player still goes on to prepare it, and the player counts as loaded or playing. Players that are thrown away on stop or on a new stream are also never freed. A bad address should leave no player behind, so the activity treats the station as having no Wowza stream. Old players should be released cleanly.

Right now, when CarregarPlayer builds the Wowza MediaPlayer and setDataSource throws, the catch only prints the stack trace. The comment above it says so: prepareAsync still runs on a player with no source. Later code can then treat that broken instance as loaded. Separately, every place that drops playerWowzaStatic just sets it to null, at most stopping it first. That happens when a new station replaces the old one and in the "tocando" branch of ComandoPlay. No release() is called, so the native resources of each discarded MediaPlayer probably hang around.

I'll call release() before every place that drops the reference. In the data-source catch, I'll release the player, set it to null and return null right away, so nothing gets prepared. The ComandoPlay javadoc needs updating to say it can also return null when an rtsp address can't be set. Callers that use the return value probably need a look for the new null case. The ComandoPlay branch must guard against a null player before releasing. A test should load a station with an unknown rtsp address and check that isPlayerWowza() is false while btnPlay stays visible. It should then switch to a valid address and check that the player loads normally.